URLReader fails to compile against the newer HtmlUnit library the project now uses. Browser settings on WebClient and the DomElement.asText text extraction are no longer available there. Dictionary lookups from dict.cn need to build and behave the same as before.

URLReader creates a WebClient and sets JavaScript on, CSS off, a 35000 ms timeout and no exceptions on script errors. All of these are called directly on the client, and setJavaScriptEnabled is called twice. It then fetches the dict.cn mini page for the word and walks DomElements, using asText on each "em" node to find the highlighted text in str. The newer HtmlUnit moves these settings onto a WebClientOptions object reached through getOptions(), and it drops asText. So each setter needs to go through webClient.getOptions(). The ajax controller setter stays on the client itself.

For the text I'm using asNormalizedText. It is the replacement that keeps the visible, whitespace-normalized text. asXml or getTextContent would return markup or raw whitespace, and that could break the indexOf match against str. I'm keeping the duplicate JavaScript call so behaviour stays identical. A test should check that highlighting of a sample word's em text still lands at the same positions, including the rule about not being flanked by letters.